Several handlers in the bind-email flow, and in other screens, read each fragment's companion through a lowercase `companion` field. The accessor is wanted as `Companion`, the name these callers already use when they call companion methods such as `newInstance` or `showRulesDisclaimer`. Mixing the two spellings is confusing and may break the build.

Today `BindEmailFragmentAction` stores `BindEmailFragment.companion` in a local when it handles a successful bind and when it handles a next-page navigation event. `BindEmailCallback` and `DropdownItemClickListener` do the same thing. Other classes already call methods through `X.Companion`; `ShowRules` and `InitAction`, for example, call `HelpUtils.Companion.showRulesDisclaimer()` right after touching `HelpUtils.companion`. So two spellings exist for the same companion. The cause is probably that the static companion field is being renamed to the conventional `Companion`, which leaves every `.companion` reference dangling. The fix is to point each reference at `Companion`. Adding a lowercase alias would only keep the duplication alive.

The locals are mostly unused, so behaviour should not change. Success still shows the dialog, and a null navigation event is still ignored. The same rename has to happen across `LanguageHandler`, `HelpUtils`, `SupportAdultFragment`, `PushSettingsFragment`, `SavingHandler`, `WorksFragment` and others. A project-wide search for `.companion` should confirm that none are left, and a successful build is the main check.